When a reader has at least as many books as the requested limit, the reading-books list and the all-my-books list each show one book fewer than the limit asks for. Both should return exactly `limit` books when enough exist, so screens that cap their lists show the expected count.

Both the reading-books method and getAllMyBooks trim what the SQLite helper returns with subList. When the list is shorter than limit they take the whole list, which is fine. Otherwise they pass limit - 1 as the end index. But subList's end index is exclusive, so that yields limit - 1 items. It is an off-by-one: a limit of 5 gives four books, and a limit of 1 gives an empty list. The fix is to pass limit itself as the end index in both places. When size equals limit, the existing less-than check falls to the else branch, and ending at limit is then still in bounds.

I keep subList's view semantics as they are. The comment notes that it is backed by the helper's list, and copying is a separate concern. Tests should pin down a few cases. A source larger than limit returns exactly limit items. A source equal to limit returns all of them. A smaller source returns everything. A limit of 1 returns one book. Callers that probably compensated for the short count still need a look.